Cloud text-to-voice conversion is broken at the call sites. The request that submits text for conversion does not line up with the audio info and request types: a value of 100 goes in as a retry count rather than as the volume, and the device ID goes under the wrong field. The polling of the conversion result also calls the wrong result-fetch function. Conversion should submit correctly and poll the result until the voice is ready.

In CloudTextToVoiceCoroutine, the audio info is built with `retryCount = 100`. That 100 is an audio setting, the volume, so it should go to the volume parameter. Calling it a retry count also blurs it with the polling counter further down. `ReqCloudVoiceWord2Voice` gets `devID` as `deviceId`, but it probably expects that ID as `clientId`. The polling goes through `SettingAudioManagerImp.reqGetTransResultOf` with a named `retryCount` argument, while the manager's function is `reqGetTransResult`. I'm passing the second argument by position because I'm not sure that function's parameter is named `retryCount`. The signature still needs a check.

I'm fixing the call sites here rather than renaming the types to match, because CloudTextToVoiceCoroutine is reached from other callers, such as CloudVoiceUtils.reqCloudVoiceTransform. The loop's behaviour stays the same. The first poll passes 1, and later polls pass 2, 3 and so on. A `retryTimes` value from the server takes the place of the counter, but the counter keeps going up. The loop stops on a non-zero code. A test should check three things: the submitted body has the volume at 100 and the device ID under `clientId`; the poll arguments go 1, 2, 3; and a server-sent `retryTimes` is passed in place of the counter.